In the bus/fin payable bill group write-off test class, several helper methods that build test bills put the built bill into a local variable named busBill, then return that variable on the next line. This pattern is noise, and in the FinApBill helpers the name busBill is actually misleading, because the object is a finance bill. We want these helpers to return the built bill directly. The goal is cleaner, easier-to-read test setup, with no change in behaviour.

Four of the bill-building helpers end the same way. Two call BusApBillTestDataProvider.buildByPriceAndQuantity and two call FinApBillTestDataProvider.buildByPriceAndQuantity, each with billInfo and entryList. Each stores the resulting DynamicObject in a local named busBill and returns it right away. The local adds nothing. Nothing else reads it, and no code sits between the assignment and the return. In the two FinApBill helpers the name is also wrong, since the object is a finance bill and not a business bill. This is the kind of thing a static-analysis rule about "immediately returned local variable" flags.

The fix is to return the provider call's result directly in all four places. I considered renaming the local to something accurate such as finBill for the Fin helpers. That keeps the redundancy and only fixes half the complaint, so inlining is simpler and consistent across all four. The earlier setup stays as it is: the isAmtBenchMark branches that set payProperty or payproperty, the setBillStatus calls with "C" and "B", and the exchange-rate setting. Only the last two lines of each method collapse into one.

There are no edge cases. The return type and the returned object are identical, and the same provider method is called with the same arguments. No other file needs to change. No new test is needed, because the existing tests in this class that use these helpers already cover the behaviour. They should pass unchanged, and that confirms the refactor is neutral.